Many activities still wrap every findViewById lookup in an explicit cast, such as (TextView), (Button), (ViewFlow) or (CircleFlowIndicator), even though findViewById is generic now that the project builds against a newer Android SDK. The casts are redundant, clutter setup code and draw IDE/lint warnings across the notice, order and position screens. The notice-customer-notice screen's setup should read cleanly without these casts. The widgets it looks up, their listeners and its behaviour must stay exactly as they are.

In the setup code of this activity, the list layout, empty-state text, ViewFlow, indicator RelativeLayout, the left and right indicator Buttons, and the CircleFlowIndicator are each fetched with a cast. The page circle lookups just above already assign the result without a cast. With the generic findViewById signature, the return type is inferred from the field being assigned. So each cast is pure noise and a source of "redundant cast" warnings.

I'll drop the casts and rely on inference. I'm not switching to view binding or a helper method. The same cast cleanup is going into Notice_Notice, Order_Select and Position_Select_Position, and this file should match them. A bigger refactor here would make it the odd one out. The fields are already declared with concrete types, so inference resolves to the same types as before. Runtime behaviour doesn't change either, because the generic method still does the unchecked cast internally. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

The one thing to watch is any spot where the result isn't assigned straight to a typed field, such as a method argument whose parameter is overloaded or generic. There, inference could pick a different target or fail to compile. In this file, every changed lookup is a plain field assignment. No test logic needs to change. A build with no new warnings, plus a manual check that the indicator arrows and the ViewFlow paging still work, is enough.